Several RecyclerView adapters use local names that mislead anyone reading them. In the fixtures adapter, the inflated cell view is called vawHolder, and the match bound to each row is called tournamentsBO even though it is a MatchBO. Sibling adapters have similar leftovers, such as salaryCardItem for a game and OfflineParticipants for a collection that holds online players. These names make the binding code harder to follow and invite mistakes when someone edits it. The names should describe what the values are, and the adapters should behave exactly as they do today.

In the fixtures adapter, onCreateViewHolder inflates R.layout.fixtureslayout into a local called vawHolder and passes it to the FixturesViewHolder constructor. It is a plain View, not a holder, and "vaw" reads like a typo. onBindViewHolder pulls a MatchBO from list at the given position and calls it tournamentsBO. Everything after that reads fields from it: MatchStartDate is parsed as UTC and shown in the device time zone, MatchId fills tvGameName, and up to four entries of objUsers fill the player slots and set isMyGame when a UserId equals userId. The same object is also set as the tag on btnMatchCentre and btnStartGame. A reader who sees "tournaments" expects a tournament, or a list of them, which is wrong on both counts.

The cause is naming only, probably copied from one adapter to the next. Nothing about behaviour is wrong here, but the comments around the code already talk about "the match", and the variable name works against them. I'll rename vawHolder to view and tournamentsBO to matchBO. Those names match the declared types, View and MatchBO, and read naturally with the existing comments, such as the one saying the tag carries the match. I don't want a longer name like boundMatch. matchBO fits the neighbouring participantBO and the BO naming used across the project.

This is a pure rename. I won't touch any logic I pass through, even where it could be tidier. The repeated objUsers.toArray().length checks could become size(), and the four near-identical blocks could become a loop, but folding those in would turn a safe rename into a behaviour review. The try block around date parsing, and the catch that blanks tvMatchTime, stay as they are. The reset of all four player slots to "-" before filling them also stays.

The same pattern exists in the sibling adapters, so I'll fix them together for consistency. TournamentDetailResultAdaptor calls its bound MatchBO tournamentBO, and its Refresh parameter listUsers is a list of matches, so it becomes matches. LeaderboardAdaptor, LiveGameAdaptor and DashboardAdaptor all use vawHolder for the inflated view. LiveGameAdaptor and DashboardAdaptor name their insert and remove parameters salaryCardItem, which is clearly unrelated to a StartGameBO, so that becomes game. In ValidatingPlayersActivity, OfflineParticipants holds the result of filtering with isOnline, so it becomes OnlineParticipants and the comment follows. These are all locals or parameters. Parameter names aren't part of a call site in Java, so callers of insert, remove and Refresh shouldn't need to change, though I'll confirm the project still compiles.

For edge cases, I have to catch every occurrence in each method. The rename touches the parse input, the MatchId label, all four participant blocks, and both setTag calls. A missed one would fail to compile, and that's the real safety net. Inside the anonymous click listeners I also need to make sure no new name shadows or collides with an existing one. The listener's onClick parameter is already called view, but it sits in its own scope, separate from onCreateViewHolder, so there is no clash.

No test should see a difference. At most, an existing binding test for FixturesAdaptor should still pass unchanged. It should check that a MatchBO with a known UTC start date, a MatchId and a participant matching userId produces the same labels, the same visible match-centre button, and a tag that is the same MatchBO instance.